Tests that launch the app to Home race against Home's own trip request, which it makes on resume. That answer can land after a test has set up its own state and overwrite it, so results are flaky. Launching should return only once Home's request has finished. The same lookup of the Home fragment is also copied across several test files, and that copying should go.

Right now the host's launch path pushes the token, launches, waits for the home_fragment destination and returns the activity. Home asks for the driver's trip on resume, so its answer can arrive after a test has started acting. In IncomingRequestViewModel that is worse once initData uses the answer of makeTripRequest: another request answering meanwhile replaces the trip first read. So I'll make the launch wait until Home's viewModel reports isLoading false, using waitUntil with a readable label. Waiting on the loading flag ties the wait to the request itself, which a fixed idle or delay would not.

To read that flag the host needs the HomeFragment. HomeTest and HeartbeatTest each dig it out of main_nav_host's child fragments, so I'll move that lookup into the host as home() and have both tests call host.home(). That lets HeartbeatTest drop its HomeFragment import. A test should check that, right after launch, Home is no longer loading and its trip state stays put.